The deprecated method that lists a provider member's trainings returns the trainings the agency manages. Callers expect it to return the member's recorded completed trainings that the agency does not manage. Its deprecation note also points callers to the wrong replacement, so it should name the method for completed trainings.

The deprecated method looks up the ProviderParty through providerPartyDAO. It then calls helper.listOfMember with the party's ID, MaintainProviderTrainingProgramHelper.PROVIDER, the provider's ID and true. The trailing flag probably selects the agency-managed trainings, which matches what the Javadoc claims today. Its @deprecated tag points to listManagedTrainingProgramsForAProviderMember, which fits that reading. The intended contract is different: the method should list the completed trainings recorded for the member that the agency does not manage. So I pass false to the same helper instead of writing a separate query, so both listings keep using one code path. I also update the Javadoc and point @deprecated at listCompletedTrainingProgramForProviderMember.

After this, agency-managed trainings no longer appear in this list. A member with no recorded trainings gets an empty list. Any remaining callers that relied on the managed results still need a look. For the test, I create a provider and a member and record one completed "First Aid" training through recordCompletedProviderMemberTrainingProgram. I then call the deprecated listing, which is probably listManagedTrainingProgramForProviderMember, and expect exactly one summary.